The static accessor on MMSDKManager that hands out the shared MelinkSdkManager is called newInstance, though it returns the existing sdkManager field and creates nothing. Callers reasonably expect a fresh object each time. The accessor needs a name that says it returns the shared manager.

Right now MMSDKManager.newInstance() just returns the static sdkManager field. No object gets built. Every caller relies on that shared manager to look up API handlers through getApiHandler by class name. In this class that means queryPackageInfoByGuid and queryPackageEmojisDetail, which fetch the EmoticionPackageApiHandler. The name "newInstance" suggests a new manager is created per call. That misleads readers, and it could push someone to cache the result or to wonder whether handler state is shared. I am renaming the method to getSdkManager. I am not adding a separate getter next to newInstance, because keeping both names would carry the confusion forward.

The method body does not change, so behaviour is the same and these calls still get the same sdkManager. Every call site has to move to the new name: the two methods here, EmojiPackageDetail, Bqmm_Keyboard, EmojiPackageList, BQMMSdk, ExpandableListViewAdapter, and the internal onPackageCallback and onEmojiCallback. I also need to check whether any outside code uses newInstance, since it is public. The existing MelinkSdkManagerTest handler helper switches to the new name, and it should keep confirming that the returned manager yields the expected handlers.